Code that saves and restores UI state, such as PairMapper and ComposeFunction2, reads its savers from Codecs as ANY, NUMBER, UUID, DURATION, FIELD_ENTRY, TAG_A and TAG_B. Codecs exposes none of these names; it only has the numbered constants like KEY21_SELECTION1, so those callers cannot resolve their savers. Separately, the key-numbered savers are built on save objects that probably do not work as the save half a saver expects. Codecs should offer each saver under the name its callers use, and every key-based saver should be able to save as well as restore.

Codecs builds all its savers in one static block. Each constant pairs a save object with a restore object, wraps them in a CloudSyncHelper or a TypedCodec, and stores the result in a field named after its ingredients, such as KEY21_SELECTION1 or PROFILE0_SELECTION9. The save half of every key-numbered saver, from 14 to 29, is currently a `new Key(n)`. Nothing exposes these savers under the names the rest of the code uses: callers refer to Codecs.ANY, Codecs.NUMBER, Codecs.DURATION and so on, and those fields do not exist.

There are two problems here. The first is plain naming. The callers want a saver by its role, and the numbered names say nothing about role. I will add public static final aliases: ANY for KEY21_SELECTION1, NUMBER for PROFILE0_SELECTION9, UUID for PROFILE3_SELECTION13, DURATION for KEY29_SELECTION4, FIELD_ENTRY for DEFAULT_PARSER_VALUE (the colour saver built from Parser and ValueType), TAG_B for PROFILE1_SELECTION5 and TAG_A for PROFILE2_SELECTION6. I prefer aliases to renaming the numbered fields. The numbered fields are probably referenced elsewhere, and the block's comments about which numbers are used exactly once rely on that numbering. Each alias is declared with the wrapper type its constant is built with. ANY, NUMBER and UUID are CloudSyncHelper; DURATION, FIELD_ENTRY and both TAGs are TypedCodec, matching the block's note that KEY29 is a TypedCodec. I still need to check that the declared types of those numbered fields allow these assignments without a cast.

The second problem is the save half. TypedCodec.resolve casts its save object to SuspendFunction2 and calls invoke, and probably CloudSyncHelper treats its first argument the same way. Key is probably only a key and not a function of that shape, so KEY24_TEXT27, KEY25_TEXT29, KEY26_SELECTION0 and KEY29_SELECTION4 would likely fail when they save. PairMapper is the type meant to map a value to what gets kept, so I will build every key-numbered save object as `new PairMapper(n)` with the same number. That keeps the one-to-one use of 14 to 29 intact. I am not adding a shared instance: the block promises that no argument object is shared between two constants, and each PairMapper stays local to its own constant. This applies to the unnamed savers too, the ones built for key14 and key22, so every key-numbered saver is handled the same way.

Initialisation order matters. Java runs static initialisers in textual order, so the aliases must come after the static block. Placed before it, they would all be null. I will put them at the end of the class. Since they are final and point at the same objects, ANY and KEY21_SELECTION1 stay identical, and callers get no new instances.

Other pieces have to exist for this to compile and behave. TypedCodec needs its resolve and convert, and Parser and ValueType need to act as the colour saver's halves, keeping false for an unspecified colour and an ARGB int otherwise. PairMapper needs a constructor taking the number and needs to implement SuspendFunction2, which I still need to confirm. The callers then read the savers by the new names.

A test should check several things. Each alias is non-null and is the same instance as its numbered constant, which would catch an ordering mistake. DURATION and the other TypedCodec savers should resolve without a ClassCastException. FIELD_ENTRY should save an unspecified colour as false and restore false to an unspecified colour. Finally, a specified colour should come back with the same value it went in with.